Request types on the event bus are plain integers 1 through 4. They are hard-coded both where requests are built (image, mutable image, sized image, resource) and in the renderer's dispatch switch. The numbers are easy to mistype and hard to read. Callers and the dispatcher should refer to each type by a meaningful name so that the two sides cannot drift apart.

Right now the renderer switches on request.getType() with literal cases 1, 2, 4 and 3. Each case casts to ImageRequest, MutableImageRequest, SizedImageRequest or ResourceRequest, and all but the resource case forward to the matching sceneUpdater call. The producers pass the same literals into the constructors. That covers ResourceRequest's super(3), the arrow and pointer renderers, the tile layer and the tile loader. Nothing links a number to its class except convention, so a wrong literal on either side would fall through the switch or hit the wrong cast at runtime.

I want named type constants on the Request base class so subclasses and callers can reach them as ImageRequest.TYPE_IMAGE and the like. I'll replace every literal with them. I'm not replacing the int with an enum or a polymorphic dispatch, because that would change the constructor signatures and getType() across every caller. The values must stay 1 to 4, so behaviour stays the same, including the resource case. A test should check that each request class reports the constant the switch expects. I should also search the project for any remaining bare type literals.